The share popup window (DiTuiSharePopupWindow) still refers to the old "New"-prefixed goods-detail voucher adapter. The goods detail screen is being reorganised to use a single voucher list adapter under its plain name. This popup has to use that same adapter so it keeps compiling and shows vouchers consistently.

Right now DiTuiSharePopupWindow imports NewGoodsDetailVoucherListViewAdapter and keeps a field of that type named adapter. The reworked goods detail code, such as the new GoodsInfoView, imports GoodsDetailVoucherListViewAdapter from com.zalvora.store.adapter. So the voucher adapter is being settled under its unprefixed name, and any caller that keeps the "New" name will probably stop building once the old class is removed or renamed.

The smallest fix is to change the import and the field type and leave the share logic alone. I am not adding a bridge or alias class, because that would keep two names for one adapter. I still need to check that the adapter's constructor and methods match wherever this popup creates or uses it. I also need to search for any other remaining references to the old name. A build is the main check. A quick manual test should confirm the popup still opens and lists vouchers.